The field that holds the gold number font for board cell digits has a name implying it is used for hover highlighting. It is actually used for cells that can be selected. A clearer name would keep future readers from misreading the drawing logic.

Today `BitmapFont` has a public field `hoverFont`, which the setup code assigns `numbersGold`. When board cells are drawn, `cellFont` falls back to this font in an else branch and then calls `drawText` to centre the digits in the cell. Nothing in that path concerns pointer hover. The branch probably picks the font for cells the player can still choose, so the name misleads anyone reading the rendering code. I'm renaming it to `selectableFont` rather than adding a comment, because the name is what a reader sees at the point of use. `nextMenu`, which holds `numbersYellow`, also has an unclear name, but I'm leaving it out of scope.

This is a pure rename. The assignment and the use inside `BitmapFont` both move together, and the value stays `numbersGold`. The field is public, so I still need to search the rest of the project for any outside reads or writes of `hoverFont` and update them too. A check should confirm that board digits are drawn with the same gold font in the same cases as before.